The message part's app tests share process-wide state between tests. The message and push components, the user cache and the sync manager are each built once per process, against the first test's application and stub server. Later tests, which each get a fresh application and, per class, a fresh server, end up talking to stale objects, so results depend on test order. A signed-in test user is also only put into the in-memory session, so anything that reloads the session from stored login data finds nobody. Each message test should start from clean state with a signed-in user that is properly persisted.

Right now the base class sets robolectric.bindRealServices in a static initializer, so the property is set once, whenever the class loads. The sign-in helper builds a User, calls SessionManager.setSession and initDatabase, and leaves the push socket to restart on the account change. Nothing resets MessageComponentHolder's component, the push ComponentHolder's component, or the UserCacheInteractor instance. Those statics keep whatever graph, and whatever server address, the first test gave them. The SyncManager singleton is injected from that first component and keeps running on it.

I'll move the property into a @BeforeClass method, in line with the other part bases that are gaining the same hook. I'll add a @Before that clears the three statics by reflection. Then it takes the SyncManager instance, injects it from the rebuilt MessageComponentHolder component, and starts it again. I use reflection because these holders probably have no reset method, and adding one to production code just for tests isn't worth it. Re-injecting the existing SyncManager fits better than nulling it, because other code may hold the instance. Whether calling start twice on the same manager is harmless still needs a look in SyncManager. In sign-in I'll save the login token and the user through AppSettings before setSession. The account observer reloads the session from there, and without that it would see no token and could sign the socket out.

Tests should check that two message tests in a row, each with its own server, both reach their own stub: sync and push succeed in the second test too. They should also check that after sign-in, a session reload from AppSettings gives back the same uid and token. I'm not adding a sign-out that clears AppSettings here; the other bases handle that in their own way.